The scripted start run that loads ads and then shows them plays only the interstitial and the rewarded ad. The HTML ad is never shown, so nothing in that run tells us whether an HTML creative actually reaches the screen with its page. The run should also show the loaded HTML ad, with the same close, countdown, CTA and close taps as the others. For that ad it should report the web view that appears on screen, with its size and the markup it was given. That way a wrong or empty page is visible in the printed output.

Today showFullscreenAds loops over "interstitial" and "rewarded", and for each one showFullscreenAd sets a printing listener and calls show(). It then taps through the countdown, CTA and close scenes, saves a screenshot after the countdown, and prints the listener calls and the trackers that reached the server. An HTML ad fits the same flow, so the smallest step is to add "html" to the names. That assumes the loaded-ads map holds an entry under that name, because ads.getValue would throw otherwise. The loading side probably already produces it, but that still needs a look.

Just showing the ad proves little. Under Robolectric a WebView draws nothing, so the screenshot of an HTML ad will not show its page. The useful check is what the web view was asked to load. ShadowWebView records the last loadDataWithBaseURL call, so I can read its data and print it. I considered asserting on the screenshot or hooking the SDK's web view client. Reading the shadow is simpler, needs no SDK internals, and matches the check in the FullscreenShowTest HTML test. That check matters now because the HTML view model used to pass the asset's URL to loadMarkup, where the downloaded file's text belongs. Printing the markup makes that kind of mix-up obvious.

To find the web views I'll walk the screen's view tree recursively. A WebView is returned as itself, a ViewGroup is searched child by child, and any other view yields nothing. The ad's web view is probably nested inside compose or container views, so a recursive walk is needed rather than a look at direct children. I'll print each web view's class name, its measuredWidth and measuredHeight, and the markup. A zero size would show the view was never laid out. I'll print this right after the countdown and screenshot, before the first tap, so the first scene's web view is still there. For interstitial and rewarded ads the loop simply finds no web views and prints nothing. An ad loaded by URL instead of markup would have no lastLoadDataWithBaseURL, so I read its data with a safe call and a null markup prints as "null" rather than crashing.

Robolectric's WebView never calls its client's page callbacks. The HTML view model probably waits for the page to finish before the scene goes on, so the start run needs the page-finishing WebView shadow installed through @Config. The same shadow is used in the new test. The doc comment on both functions should mention HTML ads and the web view output.

The test should pin down three things. Showing an HTML interstitial leaves exactly one web view on screen. Its loadDataWithBaseURL data equals the page the server served. The listener calls are loaded, shown and impression.